In AppContext, the map that holds the user's followed ("concerned") books is called typeMap, with getTypeMap/setTypeMap accessors. A boolean that decides whether dialogs skip their custom style is called unusedFlagK. Neither name says what the thing holds or does, so readers mistake the map for book types and the flag for dead code. Both should get names that match their roles, and behaviour should stay the same.

Today typeMap is filled by book id when the followed-books request succeeds, after which "9026" is posted. Through its getter, ApiClient adds a book to it on a follow ("9021") and removes it on an unfollow ("9046"). VZyConcernListActivity lists its values sorted by concern time, and it is reset on logout. It has nothing to do with bookTypeList, which sits right next to it, so the name invites mistakes. unusedFlagK is checked in VZyMoreOperatorDialog before initStyle() and in VZyConcernListActivity before handleInvalidState(). It is not unused: when it is false, the custom setup runs. I'm renaming the field and its accessors to concernBookMap and the flag to useDefaultDialogStyle. Keeping the old accessors as deprecated aliases would only keep the misleading name around.

Every caller has to switch over: VZyMainActivity (the logout check and clearUserData), VZyMoreOperatorDialog, VZyConcernListActivity, NotifyUserConcernUtils, ApiClient (its follow/unfollow handling and its comment), and the tests. Other callers probably exist and still need a look. While I'm in VZyMainActivity, the slidingMenu calls c() and a() can become showContent() and showMenu(), which is the same opaque-name problem. The existing tests should pass unchanged apart from the renames. For example, the follow/unfollow test still checks that keys 5 and 6 are present or absent in the map.